SplashActivity and many other Android screens mark themselves as entry points and their fields for injection through unclear internal annotation aliases. They should use the standard Hilt and javax annotations instead, so the dependency injection setup is readable, consistent and generated correctly across the codebase.

Right now SplashActivity extends Hilt_SplashActivity but is tagged with `@b` from an opaque internal package. Its four lateinit fields (dataPreloader, preferencesManager, firebaseAnalytics, sessionManager) carry `@a` from another one. What those aliases resolve to is unclear. Nobody reading the class can tell that it is an Android entry point or which fields get injected. The same pattern shows up in other activities and fragments, such as AdDialogFragment, VideoCallRoomActivity and MyVideosFragment. Some of those use fully qualified forms, and others import `hilt.AndroidEntryPoint` and `inject.Inject` from internal packages.

I'm replacing the imports with dagger.hilt.android.AndroidEntryPoint and javax.inject.Inject and using those annotations directly. I'm doing this rather than keeping the aliases and just renaming them, because the standard annotations are what Hilt's processor expects to generate the Hilt_ base classes. Every file using the old aliases needs the same swap, so I'll search the project for the remaining uses. The other imports and the handler field stay as they are. A build that generates Hilt_SplashActivity, plus a launch check that all four fields are non-null, would pin down that this works.